The feedback test puts the feedback sheet straight onto the main screen by hand. A real user never reaches it that way: they open it from the Feedback entry in Settings, which they reach from a tab's settings button. This means the test can pass even when that route is broken. It should follow the user's path, and still check that feedback with an option and enough detail reaches the backend while short details do not.

Right now the test opens the main screen, builds a FeedbackSheet itself, and shows it on MainActivity2's fragment manager. It steps the flow for 300 and then takes the sheet's view. Nothing about how settings starts, or how the tvFeedBack entry opens the sheet, is exercised. The user ID the test compares against also comes from the main screen's prefs. The other tests in this set are moving to reaching screens through the UI. The shared Backend helper now has an openSettings(tab) that clicks the tab's btnSetting, steps past the ad and returns the started SettingActivity controller. I'll use that with Backend.firstTab(Backend.openMainScreen()) and not build SettingActivity directly with Robolectric.

From the settings screen I click R.id.tvFeedBack. I then get the sheet's view with Backend.shown(settings, FeedbackSheet.class), which waits for that fragment type to appear, so a fixed step is no longer needed here. The rest of the test stays as it is: choose tvTooManyAds, submit "broken" (too short), then submit the longer text and wait for the support request. The udId check should read from settings.getPrefs(). Those prefs probably hold the same userID, but reading them from the screen that sends the request is the honest comparison. MainActivity2 is no longer imported; SettingActivity is.